When the backup-admin response lacks a "value" field, the callback currently gives up partway: the content layout stays visible, the add dialog never closes, and the local admin flag is never updated. Those steps should still happen whenever the server replies. The callback should also not fail when the fragment is no longer attached to an activity.

Right now onResponse reads the body, builds a JSONObject, and calls getString("value"). When that key is missing, getString throws a JSONException. The surrounding catch then skips every later step: hiding contentLayout, dismissing addDialog, and the local update that stores the flag as the string "true". The user ends up with an open dialog and stale local state. Switching to optString returns an empty string instead of throwing, so the remaining steps still run. I'd rather not give "value" its own try/catch, because that adds noise. Making the whole flow depend on a display message also makes no sense. An empty toast is a small cost.

A second problem is that fragment.getActivity() can return null if the fragment has detached before the response comes back. I'll guard the Toast with a null check. The later contentLayout and addDialog calls still go through the same fragment, so I'll need to check separately how they behave after detachment.

A test should use a response with no "value" key and pin down three things: the dialog is dismissed, the layout is hidden, and the flag is stored. It should also confirm that a null activity does not throw on the toast.